Issue 61 asks for coverage of the Language setting. No job test checks that choosing a language actually changes the app. A user who picks Simplified Chinese should see Settings and the main screen rebuilt in Chinese. The tab bar should read 首页/地图/我的 and the Settings title 设置. Switching back to English from the Chinese screens should bring the English words back. Robolectric only stores the app's chosen locale and never applies it, so a test here has to behave the way a phone does. Without that, a regression in language switching would go unnoticed.

Today the job tests drive screens through a shared base class. It tracks open activities in SCREENS, brings the screen below to the front when one finishes, and idles the looper inside waitFor. Nothing in that loop reacts to a language choice. Per the comment I'm writing for the new base-class hook, on Android 13 and up AppCompat's setApplicationLocales hands the locale to the platform LocaleManager, and Robolectric only records it. So tapping "Simplified Chinese" in LanguageSettingActivity would leave every screen in English, and the test could not tell a working switch from a broken one.

In the base class, each waitFor iteration checks what LocaleManager reports for the app against the locale the resources currently show. When they differ, it sets Robolectric qualifiers for the new language and region. It recreates the front screen right away and marks the background screens as stale. A stale screen is recreated when it is restarted on the way back to the front, which is what a phone does. Recreating everything at once would be simpler but less faithful to a device. It could also rebuild MainActivity while Settings still covers it.

Recreation replaces the activity instance. So a test cannot keep the SettingActivity reference it already holds. It needs an openScreen lookup that returns the newest unfinished, undestroyed activity of a type. STALE must be cleared in teardown alongside SCREENS and RETURNED. The comparison ignores the country when the chosen locale has none, so "en" counts as already shown under en-US and does not loop on recreation.

Test job61_languageSimplifiedChinese, walking the whole path in both directions:
- Open Settings, tap setting_language, and pick Simplified Chinese.
- Wait for the language screen to finish and for openScreen(SettingActivity) to become a different instance.
- Assert the new Settings shows 设置, 语言 and 外观, and no "Settings".
- Press back and check that MainActivity was rebuilt with 首页/地图/我的 and no "Home".
- Then reverse it: go in through the Chinese 我的 tab and the fragment_mine_setting_view, tap 语言, and choose English.
- Assert Settings shows "Settings" and "Language" without 设置, and the main tabs read Home/Map/Me.

Tapping the Chinese labels on the way back also proves the rebuilt main screen still works, not just that its text changed.